In the Kommander editor, "move to top" and "move to bottom" reorder the local window list the wrong way round. The last program file is the one drawn on top. The editor's order then disagrees with the canvas and with the server after a layer change. Top should mean the end of the list, and bottom the front.

Today the top handler sends layerAdjust with 1. On success it removes the selection from getProgramFiles() and reinserts it at index 0, with a comment claiming index 0 is the top layer. The bottom handler sends 2 and appends the selection to the end. The drawing order says otherwise: the last file is drawn on top, so the local list comes out reversed from what the server does and what the user sees. I keep the layerAdjust codes as they are and swap only the local insertion. Top appends, bottom inserts at 0, and I fix the comment. The remove-then-add guard stays, so a selection missing from the list adds nothing.

A test should make two windows overlap. It should check that a tap in the overlap selects the later one, and that after top or bottom the server's windows list and the editor's program files agree on the new index. Tapping the overlap again should then select whichever window is now on top.